The notification switch on the settings screen does not reliably start or stop the notification service. The fragment and its click listeners rely on unclearly named helper calls and address the service by a bare action string. The switch should start or stop this app's own notification service, and the icon should follow the stored setting.

Today the notification click listener reads the "notification" flag through fragment.b(). An unset flag counts as true. When the flag is true it starts the service; otherwise it stops it. It then sets the icon and writes the flipped flag. The service intent carries only the action "com.cs007.ticktock.notification.MyNotification" and no package. Newer Android versions probably reject such implicit service intents, so the toggle can fail. The short names b(), a() and d() are unclear and don't match the standard Fragment API, so I'd rather use getActivity(), startActivity, onCreateView and onActivityCreated. Adding setPackage with the app's own package name keeps the action-based addressing. I prefer this to an explicit component class because the action string is already what the service answers to.

The same switch of names has to happen in the fragment's onActivityCreated start/stop path, in the say toggle, and in the About and Guide listeners, and the same setPackage call in the onActivityCreated start/stop path. I keep the toggle's order intact: act on the current flag first, then flip it. getActivity() could be null if the fragment is detached, but these listeners probably only fire while it is attached. A test should pin down three things. A first click with no stored flag starts the service and stores false. A second click stops it and stores true. Both intents name the app's own package.